The word board's tap listener no longer compiles against the reworked world and tween APIs. It reaches into the world's asset field directly and chains a callback onto the entity's addTween result, and neither form is available any more. Tapping a word should still play its voice (TV voice on TV), disable the label, wobble it briefly, and then run the word-show callback.

Today onTap loads the word's mp3 through world.asset, and on TV it swaps in a voice looked up by candidates. It then plays the sequence, disables the label, and calls label.addTween with a WobbleTween(1, 10f) lasting .3f, setting WordShowCallback on whatever addTween returns. The framework is being reworked in other classes too: worlds expose getAsset(), entity actions move to addModifier, and selection goes through selectEntity. So the field access and the addTween chaining both have to go.

I switch the asset lookups to world.getAsset() and leave the path, the TV candidate key and the playback as they are. For the wobble I build the orbit BaseTween myself, set the label as its target, and create the underlying tween engine BaseTween. I put the callback on that tween and start it on world.getActionManager(). That makes it explicit which tween carries the callback. I could keep a helper on the entity, but the callback has to stay on the tween that actually runs. The package path f.g.b.i0.orbit for the tween type is unclear, and I write it fully qualified so it doesn't clash with the engine's BaseTween. A test should check that a tap disables the label, runs a 0.3-second wobble on it, and fires WordShowCallback exactly once when that tween ends.